Values saved through the encrypted data store stop being readable once anything else is stored under the same key alias. A fresh key replaces the old one on every store. Earlier values under an alias should stay readable, so the key must persist across stores.

Right now `EncryptedDataStore` calls `generateNewSecretKey` on every store. Each write therefore replaces the key under that alias, and earlier ciphertext under the alias can no longer be decrypted. The store side should instead look up the existing key and only generate one when nothing is there. `getStoredKey` is the natural lookup. However, it currently casts the result of `keyStore.getEntry` straight to `KeyStore.SecretKeyEntry`. That cast fails on a missing alias instead of reporting absence.

I'll make `getStoredKey` return a nullable `SecretKey`, casting to a nullable entry and taking `secretKey` safely. It stays null when no entry exists under `KEYSTORE_ALIAS_PREFIX + alias`. Then the store falls back to `generateNewSecretKey`. Returning null seems cleaner than catching an exception at each caller. Other callers of `getStoredKey` probably need a look, since Kotlin callers will now have to handle null. A test should store twice under one alias and confirm the first value still decrypts. It should also cover a first store on an empty alias.